The configuration activity tests run the spinner's selection listener at a different time than a real device does. On a device the listener fires after layout, but under Robolectric it fires inside setSelection. The tests should follow device behaviour so that they exercise the real startup order.

When onCreate in the configuration activity calls setSelection on the spinner, it has not yet looked up the slider and the bars. On Android that is harmless, because the listener runs later, after layout. Under Robolectric's default spinner behaviour, the listener fires synchronously inside setSelection. At that point it acts on views the activity has not found yet. So the test either fails, or it checks an order of events a device never produces. I could reorder onCreate to suit the test runner, but that would bend production code around a quirk of the test runner.

Robolectric can use real spinner selection instead, through the robolectric.useRealSpinnerSelection system property. I'll set it to true in a @BeforeClass @JvmStatic method in a companion object, so it takes effect before any activity in the class is built. I'll add a short comment saying why. The existing assertions then probably need the main looper idled before they observe effects of the selection, and each test still needs a look.